When the system cancels a press-and-hold on the voice record button, for example because a parent view takes over the touch, the screen stays locked awake and the button still looks pressed. After a cancelled hold the screen should be able to sleep again and the button should return to normal, with no voice message sent.

In VoiceTouchListener, ACTION_DOWN calls v.setPressed(true) and acquires chatActivity.wakeLock, and its comment says the lock is held for the whole recording and released on up or on failure. The default branch handles cancel and any other action. It hides recordingContainer and discards the voice recorder's recording, but it leaves the wake lock held and never clears the pressed state. So a hold that the system cancels keeps the screen awake indefinitely and leaves the button drawn as pressed.

I'm adding the same cleanup to the default branch: clear the pressed state and release the wake lock. I release only when isHeld() is true, because a cancel can arrive without a matching successful down, or after a failure that has already released the lock. Releasing an unheld lock would probably throw. I'll also update the comment on the acquire to mention cancel. The test should send a down then a cancel, then assert that the wake lock isn't held, that the button isn't pressed, and that the last chat message is still the earlier voice message, meaning nothing was sent.